Short messages raised outside the screen, such as the notice sent when a forbidden response logs the user out, do not reliably reach the main activity that displays them. Every sender and the activity need to share one message source, so these notices actually appear to the user.

In appActivityModule, the activity's view model is built from deepLinkHandler, dataLoadStatusStore and bottomViewBus. It gets no message source. This module also has no binding for AutoresponseMessageSource, even though the network layer expects one: ForbiddenLogoutInterceptor receives it and passes it to LogoutInterceptor as snackbarManager, and that class resolves dependencies through KoinComponent. For a message to travel from sender to screen, both sides must hold the same instance. So I declare it as a single built with androidContext(), which it probably needs for string resources, and I pass it to the view model as messageSource. A factory would look just as natural beside the use-case factories here, but it would give each requester its own source, and the messages would go nowhere.

Several things still need a look. The view model's constructor has to accept messageSource. No other module should also declare AutoresponseMessageSource, because a second definition could clash with or override this one. This module must also be loaded before any interceptor resolves the source lazily. A test should check that the module verifies, that resolving the source twice returns the same instance, and that a message posted through the interceptor's source reaches the view model.